The home screen's Model and Presenter methods use parameter names that don't match what callers actually send. getShopData takes "siduid", getCardataList2 takes "sid" or "classify", and issueProject is declared with "sid, uid, uuid, imei" in the contract but "sid, cdid, type, nexttime" in the implementations. Anyone calling these methods is misled about what to pass. All layers should name the first argument consistently as the user token and agree on issueProject's parameters.

Right now HomeModel forwards whatever string it gets straight to PublicApi's getShopData, getCardataList2 and issueProject, after applying RxUtil.rxSchedulerHelper. The values themselves are fine. The names are what's wrong. The HomeContract Model and Presenter declarations use uId, classify and sid/uid/uuid/imei. HomePresenter and HomeModel use siduid, sid and sid/cdid/type/nexttime. So the same first argument goes by four different names across three files, and the contract's issueProject signature describes parameters that don't exist.

I'll rename the first parameter to token everywhere. I'll also align issueProject on token, cdid, type, nexttime in HomeContract, HomePresenter and HomeModel, and update the contract Javadoc to list those four values. Order and types stay the same, so callers and the PublicApi calls keep working without edits. Because this is purely a rename, Java doesn't care about the parameter names in overrides and behaviour is unchanged. A test should confirm that each Model method hands its arguments to PublicApi in the same order. I should probably also check that the callers really pass a token and not an sid.